The presenter that creates a new memo is hard to read. Its main input is called `e1`, the value that marks whether a memo is included in backups is called `categoryExtra`, and the string bound into encryption is called `addData`. None of these names say what the values are. The login screen and the existing-memo editor use different names for the same concepts, so the code that builds the encryption inputs cannot easily be checked against the code that reads them. I want clear, consistent names across these screens. Stored and encrypted memos must behave exactly as they do now.

Today `EditMemoPresenter.setState` casts its `Serializable` argument to `EditMemoDataOut` and names it `e1`. That name also serves as the parameter of `applyEditData` and `validateInput`. From there the method does several things. For the "pin" and "internalAndPin" derivations it runs validation first. It then selects a cipher by `memoAlgorithm` and computes a code hash, a code length and a hint. It builds a path value, "/" when backup is enabled and "/excluded" otherwise, and rekeys the cipher according to the key derivation. It encrypts the content with an additional-data string and stores a `MemoStore.Memo`. Finally it commits and shows `error_create_memo` if the commit returns false.

The problem is readability, not behaviour. `e1` says nothing about its role. `categoryExtra` hides the fact that the value is stored as the memo's path. `addData` is really the associated data passed to `encrypt`. The reading side in `LoginItem` calls its matching string `key` and uses `encrypted.path`. That makes it hard to confirm that writer and reader concatenate the same fields in the same order: id, title, modified date, size, algorithm, derivation, code length, hint, path.

I plan a pure rename. `e1` becomes `input`, `categoryExtra` becomes `memoPath`, and `addData` becomes `associatedData`. I am also inlining the single-use `result` so that the commit check reads as `if (!coordinator.memos.commit())`. I considered pulling the associated-data construction into a shared helper used by both writer and reader. For now I'd rather not move logic. Matching names make the correspondence visible without any risk to the byte layout. The `validateInput` and `applyEditData` bodies keep their structure exactly. That includes the 4..32 length bounds, the 64-character hint limit, and the rule that `memoPinConfirmed` is copied only when `memoPinConfirmedError` is empty.

The easy mistake here is changing the concatenation order or contents of the associated data, or the "/" and "/excluded" literals. Either would make already-stored memos fail to decrypt. So the rename must touch identifiers only. The commit inlining must still call `commit()` exactly once and show the message only on false. `EditExistingMemoPresenter.formatSize` is still used for the size and stays as it is.

The same vocabulary should reach the sibling screens. In `EditExistingMemoPresenter` the input parameter `e` and the `routeBuilder` field (really the `Coordinator`) become `input` and `coordinator`. In `LoginItem` the `key` and `ba` locals become `associatedData` and `encryptedContent`, with comments to match. The dialog listener parameters there get readable names too. In `PukLoginState` the numbered leftovers like `actionListener1` and `pinCode1`, and the unused `message2`, should give way to descriptive names. Its call to `Parameter.copy$default` moves to `copyDefault`. I still need to check that `Parameter` exposes a method by that name, probably a Kotlin-side function annotated for Java callers. If it doesn't, that call won't compile.

A test should pin down round-tripping. It should create a memo through `setState` for each derivation ("none", "internal", "pin", "internalAndPin") with backup both on and off, then open it through the login path and get the original content back. A second check should assert that the stored path is "/" or "/excluded" as before. Validation needs coverage as well: an empty pin, a pin outside 4..32, mismatched confirmation and an overlong hint should still produce the same error strings and return via `actionListener.onResult` without storing anything. Last, a failing `commit()` should still show `error_create_memo`.